Leave duration is wrong when a request spans more than one day. A request from 09:00 on one day to 17:00 the next comes out far more than two days. The count should reflect working days (8 hours each), so balances and approvals use the correct figure.

Right now the duration is simply the elapsed milliseconds between the parsed start and end moments, divided by 8 hours to give days. That only works within a single day. Over several days it also counts the nights, so 09:00 Monday to 17:00 Tuesday is 32 hours and becomes 4.0 days instead of 2.0. I want to count 8 hours for each calendar day between the two dates, plus the time-of-day span. I get that span by parsing the start date with the end time and subtracting d1. The 09:00–17:00 single-day case still gives 1.0.

To count days, I parse both dates at "00:00" with the same sdf and divide the difference by 24 hours. I round the result rather than truncating, so a daylight-saving day of 23 or 25 hours does not drop or add a day. If the end time is earlier than the start time, the time-of-day part goes negative. For example, 13:00 to 09:00 the next day becomes 8 − 4 = 4 hours, or half a day, which seems reasonable. The existing zero check and the divide-by-8-hours step do not change. Tests should cover one day 09–17, two days 09–17, a partial multi-day request, and a range that crosses a DST change.